The SelectList code walks its items in three places (event handling, selection, and width layout), and each time the loop variable is called enum2. The name says nothing about what is being iterated, so these loops are harder to read than they should be. The wanted outcome is a clear, descriptive loop variable name in each spot, with behaviour left exactly as it is. The same kind of cleanup is happening across the codebase.

In SelectList, onEvent, the selection method, and the width calculation each take getItems().elements() into a variable named enum2. Each then loops with hasMoreElements and casts every element to ActionItem. The name tells a reader nothing, and the digit suffix hints at a clash with the reserved word enum rather than at any meaning. What the enumeration actually holds are the ActionItem buttons of the list. So I am renaming it to buttons in all three places. That matches how other classes are being cleaned up, for example rows in the account list controller and seen/row in the group tree.

This is a pure rename, local to each method. I keep the cast to ActionItem, the index counting, and the early return in onEvent as they are. The same goes for the setSelectedIndex call, the currentIndex++ comparison in the selection loop, and the maxWidth tracking that uses getPreferredWidth. The name buttons does not clash with any other local in these methods. The one thing I still need to check is that there is no field called buttons that a local would shadow and confuse. Because nothing about behaviour changes, no new test is needed. The existing selection and layout behaviour just has to keep compiling and passing. If anything, the useful test is that clicking an item still selects the matching index.